Date-picker dialogs across the app configure their month and day ranges with bare sentinel integers such as -2, -3 and -4 passed to the builder. Nobody can tell what these numbers mean without reading the dialog's internals, and a wrong value silently changes the picker's range. Call sites should state their intent by name, with the dialog's behaviour staying the same.

Today many callers of SelectDateRollDialog.Builder pass magic integers. In this activity the expected-date picker calls endMonth(-2), and the create-date picker calls endMonth(-4) and endDayRange(-3). Many other screens repeat the same -4/-3 pair for endMonth, startMonth, endDayRange and startDayRange. Judging from how these calls are used and what I intend to name them, -4 probably means the current month, -3 the current day and -2 the maximum month. Those meanings live only inside the dialog, so the call sites are hard to read and easy to get wrong. I'll add public named constants on SelectDateRollDialog (CURRENT_MONTH, CURRENT_DAY, MAX_MONTH) whose values equal the current sentinels. Then I'll replace every literal across the callers, so behaviour stays identical.

I'm not changing the builder API to an enum. Other callers still pass real values, for example from DateUtil.getCreateDateDefaultEndRangeInt() and getCurrentDayDateInt(), so the parameters have to stay ints. Real values are not affected. A test should assert that each constant equals the old literal, and that a dialog built with the constants shows the same range as one built with the raw numbers.